Each time the service gets another upload intent, a new 5-second upload loop starts, and the earlier loop keeps running alongside it. With two upload intents, the old loop's stale position gets sent in between the new ones. The driver's track fills up with duplicate or outdated points. After any number of upload intents, only one loop should be uploading.

Right now, handling the upload action hooks the service up as the Baidu location listener, starts location, and calls postDelay. That posts a Runnable on mHandler, and the Runnable re-posts itself every 5 s. A caught exception still reschedules it, and the only way the loop ends is the return after two hours in the background. Nothing stops the Runnable of an earlier service instance. So a second upload intent leaves two loops posting, and the first one still holds its own mCurRealLoc. I don't want to track and remove callbacks across instances, because each service has its own mHandler. Instead I'll keep one static volatile reference, uploader, and set it to this just before postDelay. Each tick then checks whether uploader is still its own service, and returns without rescheduling if it isn't. That way the old loop ends quietly at its next tick and the newest service takes over.

The background time-limit path stays as it is. The postDelay comment needs to mention the new way the loop ends. For a test: send two upload intents for the same logged-in user, move to the same point twice, and check that the track holds exactly one entry, so no stale position from the first loop gets in.